The doctor tag lists crash on some specialty values. A value made only of separators, such as ";", makes the adapter fail when the recommended-doctor list renders. A doctor with such a value should show no tags, and the list should render normally.

In the adapter, the NS_SPECIALTY text goes through Html.fromHtml and is split on ";". The guard then checks `zhengzhuangs.length >= 0` before reading `zhengzhuangs[0]`. That comparison is always true, so it guards nothing. An empty string splits to a single empty element, which the `""` check catches. But split drops trailing empty strings, so ";" or ";;" gives a zero-length array, and reading index 0 throws ArrayIndexOutOfBoundsException. Changing the comparison to `> 0` lets the `&&` short-circuit before the index is read.

I could check the raw string first or wrap the loop in a try/catch. I'd rather fix the comparison, because the same flawed guard appears in other doctor views (DoctorDetailView, FindDoctorPage, DoctorListPage and others), and I'll fix them all the same way. A test should cover three inputs: ";" adds no tags and does not throw, "" adds no tags, and "a;b" adds two tags.